The SDK's shared state and a few core helpers are hard to read and maintain. The application, app id, secret, config, encrypt action, SDK version and log listeners all live as single-letter statics on a class named `a_2`. Two unrelated helper classes in other packages carry that same name, so call sites need fully qualified names to tell them apart. Every reader has to decode what `a_2.e` or `a_2.g` means. I want these renamed to meaningful names across the codebase, with no change in behaviour and the public `WPKReporter` API left as it is.

Right now `WPKReporter`'s constructor writes the application, app id, secret and config into `com.efs.sdk.base.core.d.a_2` as fields `a`, `b`, `c` and `e`. It sets up the cache folder through `com.efs.sdk.base.core.util.a_2.a(...)` and builds processors from `com.efs.sdk.base.b.a.a.a_2.a()`. Because three classes share the simple name `a_2`, only one can be imported, and the other two show up fully qualified inline. The same cryptic fields are read elsewhere: the appid/uid processor `c`, the HTTP sender, the config holder in `core.d.a` and the file cache `f`. Nothing in the names says `d` is the encrypt action, `f` the SDK version or `g` the listener list.

The problem is naming, not logic. I'll move the state holder to a class `Global` in the same package, with fields named for what they hold: `app`, `appId`, `secret`, `encryptAction`, `config`, `sdkVersion` and `logListeners`. The cache helper becomes `CacheDir` and the processor registry becomes `ProcessorManager`, so each can be imported by its simple name. I'm deliberately keeping the method names on those helpers (`a()`, `a(String)`, `a(b)`) and the list field `a`. Renaming them as well would spread the change into more call sites, and I'd rather keep this pass to type and state names so it is easy to check as purely mechanical. Replacing the statics with an injected context object would be cleaner, but it would change the construction and threading model, and I don't want that here.

Ordering has to stay exactly as it is. The constructor fills the statics before it posts `MSG_INIT`, because the handler thread reads them. `CacheDir.a(config.mRootDirName)` dereferences `Global.app.getFilesDir()`, so the app assignment still has to come first. Inside `MSG_INIT`, the wa-stat object still gets the app id, SDK version and application, in that order, gated on `Global.config.mEnableWaStat`. `initialized` is still set only after the processors are registered. `send` still reads `Global.config.mEnableSendLog` when the log is processed, so `updateConfig` still affects queued logs. The listener loop still skips the "wa" type, ignoring case, and catches each listener's exception on its own.

On the field initialisers: `sdkVersion` defaults to "1.0.0" and `logListeners` is a `CopyOnWriteArrayList`. I need to confirm these match the old `f` and `g` initialisers, so that the reported version and the thread-safety of iterating listeners while `addLogListener` runs on another thread don't quietly change.

Every reference must move. That means the processors, the HTTP sender, which encrypts with `Global.secret` when an encrypt action is set and sends the `appid` header, the config refresh that reads `mIsIntl` and the shared preferences, and the file cache that writes and lists files under `CacheDir.a`. Other files probably still reference the old names too. I'll search the project for every `a_2` import and fully qualified use, and check any keep or proguard rules that name these classes.

A test should pin down behaviour, not names. After init, the cache directory sits under the app's files dir with the configured root name. A non-"wa" log reaches registered listeners, while a "wa" log does not. A throwing listener doesn't block the next one. Logs get `appid` and `uid` inserted. With an encrypt action set, the body is encrypted using the secret. With `mEnableSendLog` false, nothing is cached or sent. `getConfig`, `setUid` and `setIntl` should round-trip through the shared config.